The device-owner receiver reads the manager's lazily held device-owner status holder through a field simply called `state`, which says nothing about what it holds. The manager is being renamed for clarity, and the receiver must keep publishing the live device-owner result after that.

Both callbacks in IproxyDeviceOwnerReceiver get the manager's holder with `deviceOwnerModeManager.state.getValue()`. They cast the result to Flow, query `isDeviceOwner()`, then cast to Editor, and push that Boolean into the editor. The first callback's comment notes that this reflects the live result, not an assumed value for the disable event. The name `state` is vague. The manager is probably renaming the field to show that it is a lazily created holder for device-owner status. Once that rename lands, these two reads no longer compile, so both must point at the new field name.

I'm changing only the member being accessed. The casts, the `getClass()` null check, and the publish of `isDeviceOwner()` stay as they are, so behaviour should not change. The nearby comment still calls it the "state value" and may deserve rewording. I still need to check for other readers of the old field elsewhere in the project. A test should confirm that after both the enable and disable events, the editor holds the current `isDeviceOwner()` result.